The fidelity configuration manager can only read its settings today: barcode enabled, manual entry enabled, and the localized fidelity message list. Nothing can change them at runtime. Parts of the app that already listen for configuration updates, such as the fidelity repository, never hear about a change either. We need a way to change each of these settings, store the new value, and tell listeners which setting changed, so screens and flows pick it up without a restart.

The manager lets callers read the fidelity settings through the application's shared preferences under NAME. For the message, it decodes a JSON list of LanguageText with ListSerializer. It also declares an Event object with an update action and a KEY extra. Nothing writes these values or sends that event, so a listener like FidelityConfigurationRepository, which probably registers for Event.updateAction, never fires. I'll add one updater per setting. Each writes its preference key and then sends a local broadcast with the matching key extra. Listeners can then tell the settings apart from one action, and we don't need a separate action per field. A single "config changed" signal with no key would force every listener to reload everything, so I'm not using that.

I'm using LocalBroadcastManager because the event is in-process only and Event already defines the action. That means importing Intent and adding the localbroadcastmanager dependency if the module lacks it. The updaters are @Synchronized so two writers don't interleave. apply() is asynchronous, but the in-memory SharedPreferences value updates right away, so a listener reading on the broadcast sees the new value. The message must be encoded with the same serializer the getter decodes with, so the stored form round-trips. The key strings need to match what the repository checks for, which still needs a look. A test should pin down that each updater persists the value, that the getter returns it, and that one broadcast carries the expected key.